The health screen's presenter passes the function-control flags and the daily step goal on to the view under names that say nothing about what they mean: function1 through function8, and a step goal called "function". This makes it easy to wire the wrong flag to the wrong card. Give these parameters meaningful names that match the health contract, so the code reads correctly and is safer to maintain. Behaviour stays the same.

In HealthPresenter, onFunctionControl takes eight booleans named function1 through function8 and forwards them in order to setFunctionList. setStepNumber takes an int called function that is really the daily step goal. It forwards that int first to showStepNumber, either with zeros when sportRecord is null or with the record's totals and the formatted distance. The contract is being given descriptive names: isBloodPressure, isBloodOxygen, isECG, isBloodSugar, isBloodLipids, isUricAcid, isTemperature and isSleep for the flags, and goalStep for the first argument of both setStepNumber and showStepNumber. The presenter's overrides should use the same names so that each position is readable and lines up with the view's signature.

This is a rename only. Argument order, the null branch and the distance conversion through unitSetting do not change. I keep the eight separate parameters rather than grouping them into an object or bitmask, because the contract still declares eight booleans and changing that shape would ripple into every caller. Java takes arguments by position, so a compile check is enough for the rename. A useful test is still worth having: it should confirm that each flag reaches setFunctionList in the same slot, and that goalStep arrives first in showStepNumber, including when sportRecord is null.